When a new init-app answer arrives, every configuration entry filed under "polls" survives the clearing, including stale poll settings from earlier server answers. Only the survey and store-rating memory that NpsReporter.keep records should outlive a new answer; everything else should be replaced.

Right now InitAppTask calls deleteAllConfigurationEntries("polls"), and the DAO runs "DELETE FROM configurationentry WHERE name != ?". That keeps every row whose name is "polls", not just the ones NpsReporter.keep writes. Any server-supplied "polls" content therefore sticks around across answers. The fix I want is to clear the whole table and then put back only the survey's memory. The keys for that memory are already listed in NpsReporter's KEPT. I'll make KEPT internal so InitAppTask can read it. Before deleting, the task reads each key with getConfigurationValue. Each value it finds becomes a SettingEntry2("polls", key, value), and these go back in through the same insertAll call as the response's content entries. The DAO method loses its parameter in both the interface and the implementation, including the bindString. The keep() doc comment needs updating to describe the new behaviour.

There are some edge cases. A key with no stored value is simply skipped. I still need to check two things. First, whether getConfigurationValue looks up by key regardless of name. Second, how insertAll resolves a conflict if the response also carries one of these keys. A test should seed both kept keys and unrelated "polls" rows, run the task, and then assert three things: only the kept values survive, they survive unchanged, and the new response entries are present.